The goods list callback is named `onAddClick2`. The name says nothing about what it does, and its "2" suffix is unexplained. It should carry a name that plainly says an add-goods button was clicked. Readers of the adapter and of its listeners should not have to trace the call to learn this.

Today `GoodsListAdapter.ListActionListener` declares `onItemClick(Goods)` and `onAddClick2(View imageView, View view, Goods goods)`. The view holder's `onAddClick` forwards the image view, the clicked view and the bound goods to `onAddClick2` when a listener is set. The trailing "2" probably exists only to avoid a clash with the holder's own `onAddClick`. It tells a reader nothing. I'll rename the interface method to `onAddGoodsClick` and keep its parameters and the null-listener guard unchanged, so behaviour stays the same.

Because this is an interface method, every implementer must be renamed in the same step or the build breaks. `ShoppingFragment` and `CategoryGoodsListActivity` both override it. The surrounding cleanup there is done alongside: `showOrderEntities`, `loadGoodsListForShop` and `hasEligibleGoods` get clearer names. Any other implementers still need a search. There is no logic to pin down here, so compiling all implementers and checking that tapping add still triggers the max-count check is enough.